The add-word screen dims and restores its record and play buttons by passing raw alpha numbers (50 for faded, 255 for fully visible) at every place a button is enabled or disabled. These magic numbers repeat across the record, stop, delete and custom-word paths. The faded and full-visibility levels should each be defined once and used everywhere, so the screen stays consistent with other screens and a later tweak to the dim level is a single edit. How the buttons look and behave to the user should stay the same.

Right now this activity toggles button availability in pairs: it calls setClickable on recordWord, recordSentence, playWord or playSentence, and calls setButtonAlpha with a hard-coded 50 to dim a button or 255 to restore it. This happens when a word or sentence recording starts, when it stops, when both recordings are cleared, and when gameWord is null and a custom word is being created. The values are correct but scattered, and nothing ties a given 50 to the other 50s except that the numbers match.

The need is readability and single-source values. A reader has to infer that 50 means "disabled look" and 255 means "fully opaque". If someone changes the dim level in one branch and forgets another, a button can look half-disabled in one state and differently disabled in another. Other activities probably fade buttons the same way, so the levels belong somewhere shared rather than in each call.

My plan is to use two named values, FADE_ALPHA and FULL_ALPHA, and swap every literal 50 and 255 passed to setButtonAlpha in this activity for them. Since the activity extends BaseActivity, placing the constants there probably makes the most sense, which is why other files change too. I still need to check where setButtonAlpha itself is defined and what range it expects, so FULL_ALPHA keeps the 255 meaning and FADE_ALPHA keeps 50. I considered the alternative of a helper that sets clickable and alpha together, since the pair is repeated everywhere, but that changes call structure in several nested listeners and is a larger refactor than this calls for. Keeping setButtonAlpha and only naming its arguments leaves behavior identical and the edit mechanical.

Edge cases are mostly about not changing logic by accident. In the stop-recording branches, playSentence is restored only if sentenceRecordingExists, and playWord only if wordRecordingExists; those conditions must stay exactly as they are, with only the alpha argument renamed. In the clear path, the recording flags go false alongside the fade, and that ordering stays as it is. The custom-word branch sets alpha before clickable while the listeners do the reverse; that ordering has no visible effect and I am leaving it alone.

Beyond this file, any other activity that passes 50 or 255 to setButtonAlpha should probably switch to the same constants so the shared definition actually means something; I need to search for remaining literals. The constants should be accessible to subclasses, and their type has to match setButtonAlpha's parameter.

For testing, this is a pure rename of values, so the main check is that every faded button still reports alpha 50 and every restored one 255. A UI or Robolectric-style test could start a word recording, assert the other three buttons are unclickable and faded, stop it, and assert playWord and recordSentence return to full alpha while playSentence stays faded unless a sentence recording exists. The same test for a new custom word should confirm both play buttons start faded and unclickable.